On the unpaid orders page, deleting or cancelling orders in quick succession can act on the wrong order. If I delete one order and then delete a second before the first reply arrives, the list can end up missing an order I never touched, or it can fail. A refresh that lands while a request is still pending can cause the same problem. Each cancel or delete should only ever affect the order the user actually confirmed, and every other order in the list should stay as it is.

Right now showConfirmDialog takes a position, which is the row index from when the row was bound. That index is kept in the callbacks and used as-is when the server replies. On a successful cancel the code sets orderAdapter.getItem(position).status to STATUS_CANCELLED and calls notifyItemChanged(position). On a successful delete it calls orderAdapter.getData().remove(position) and then notifyDataSetChanged. The index can go stale. If two deletes are in flight for rows 0 and 1, the first reply removes row 0. The second reply then removes what is now at index 1, which is the third order. Any refresh of the list between the tap and the reply can shift the rows in the same way.

Since orderId is already captured with position, I'll find the order by matching its id against orderAdapter.getData() with TextUtils.equals at reply time. Delete removes the first match, breaks, and keeps notifyDataSetChanged. Cancel marks every match as STATUS_CANCELLED and notifies each of those indices. If the order is gone, for example because a refresh already dropped it, nothing happens, and that is the right outcome. I'll leave the position parameter alone, because the dialog's callers pass it. I'll also update the comment above showConfirmDialog so it no longer says the index is used unchanged, and add the java.util.List import.

The test should load three closed orders, then tap delete on the first and confirm. While the first reply is still waiting on the main looper, it should tap delete on the second and confirm. After both replies are handled, only one row should remain, and it should be the third order. A similar test for cancel is probably worth adding later.